The Dagger factory for DataUsageModule's header map, like its sibling factories in this package, refers to unclearly named types (dagger.a.b_2, dagger.a.f) that probably do not line up with the Dagger runtime the project builds against. These factories should use the standard Dagger runtime types so the module compiles and reads clearly, with unchanged behaviour.

Today DataUsageModule_ProvideHeaderMapFactory implements b_2<Map<String, String>>, and proxyProvideHeaderMap passes the result of provideHeaderMap through f.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what b_2 and f.a are. They probably stand for Dagger's factory interface and its null check, but nothing in the file says so, and they likely won't resolve against the real library. I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I won't add a local null-check helper or alias types, because that would keep the class tied to names nobody can trace.

Behaviour has to stay the same. Each get() still calls provideHeaderMap with no caching, and a null result still fails with the same message. The sibling factories need the same treatment, AppModule's header map, gaid and API key ones and BeaconsModule's. They also swap javax.a.a_2 for javax.inject.Provider, and other callers probably need checking too. A test should check that get() returns the module's map and that a null from provideHeaderMap throws with that message.